The book library page no longer matches the shared item-book page base class or the presenter and adapter types it uses. Those types have renamed their lifecycle hooks, fields and methods. Because of this, the library page's overrides no longer hook into the base class, and its calls to the model, list and sort helper no longer resolve. The page should again build and behave as before. It should register as "page_lib", use the item list layout, create its default model and list only when none are set, keep delete and sort disabled while the list is empty, and keep search, import and reload on resume working.

This page extends WfItemBookPage. It overrides setupViews to wire the optional search button, and it overrides release to set the page key, title, title mode, content layout and default collaborators. It also overrides onPageLoaded, and it reads the fields listAdapter and sortHelper. Every menu action goes through bookModel by calling startDelete, sort, importBooks and search. The base class and its collaborators now use a different vocabulary. The setup hook is onPostLoad, and the configuration hook is initControllers. The load callback is onPageLoad. The list field and accessors are itemsController, getItemsController and setItemsController. The sort helper is now the pagePresenter field, which takes setBookUrl. The sibling pages for downloading, the store and deleting download tasks are all moving to these same names, so this page has to follow them.

I treat this as a pure rename, not a change in behaviour. I map each old member to its counterpart one for one and keep every null guard and every branch as it is. setPageKey("page_lib") replaces openPage. setListState(0) replaces setTitleMode(0). setContentLayoutId(R.layout.itemlist_page) replaces setContentLayout. setTitleRes stays the same. The lazy defaults also stay the same: a BookListPresenter is created only if getBookModel() is null, and an ItemListAdapter is created only if getItemsController() is null. Both checks still run before the super call, so anything a subclass sets earlier is kept. On the presenter side, startDelete becomes showDeletingPage, sort becomes openCommentList, importBooks becomes registerRefreshReceiver, and search becomes showOptionsMenu. Those new names read oddly for sorting, importing and searching. I follow them because the store page uses the same search mapping. I still need to check that each presenter method really does the action its menu entry promises.

I could keep the old names with thin forwarding methods in the base class. But the sibling pages are renamed directly, and two parallel vocabularies would make it easy to override a hook that never gets called. That risk is real, because onPageLoaded and setupViews are overrides. If I rename the base class and leave a stale name in the subclass, the page would silently stop running its setup whenever the annotation does not catch it. So I change every override in the same pass and keep @Override on each one.

The menu enablement needs care. Delete and sort both used to check listAdapter.getDataCount() > 0, and they now check itemsController.countItems() > 0. The download-task delete page maps getTotalCount to countItems as well. So I need to confirm that countItems reports the loaded data count this page depended on, and not some other total. Otherwise the menu could become enabled on an empty page. The item-selection path still clears title and itemKey first. It then reads BookInfo2 from itemsController.getItem(position), so a missing item still leaves both empty. onResume still passes a null key, now to pagePresenter.setBookUrl, and then reloads pageController. The downloading page keeps its fixed "sort_by_loadtime" key.

Beyond this page, anything else that subclasses WfItemBookPage or calls the old presenter names needs the same treatment. Layout IDs and string resources are not affected.

A test should start the page and check four things. First, the page key is "page_lib" and the item list layout is used. Second, the default model and list are created only when unset. Third, delete and sort are disabled with zero items and enabled with one. Fourth, the search button, the search key and each menu item reach the corresponding model method, and calling onPostLoad wires the search button when the layout has one.